The new Robolectric tests for the work-device Wi-Fi setup screens share one JVM. Wi-Fi helper state left over from an earlier test can leak into later ones, so scan results and configured networks set up by a test may not be what the screen sees. Each test needs a clean Wi-Fi helper.

Today onSetupApplicationState sets a fixed ANDROID_ID and then, through reflection, nulls the static "instance" field of PreferenceUtil and AppManager, so those singletons are rebuilt against each test's fresh application. WifiAdmin is probably a lazily created singleton too, likely holding a WifiManager or context from whichever test first touched it. Robolectric gives every test a new application, so a cached WifiAdmin would talk to a stale WifiManager. Shadow scan results and connection info set by a later test's wifi() helper would then be invisible, and networks joined in one test could show up in another.

The simplest fix is to put WifiAdmin.class into the existing reset array rather than adding a reset method to production code. The loop calls getDeclaredField("instance"), so I still need to check that WifiAdmin really names its static field "instance". Otherwise the lookup throws NoSuchFieldException. A check worth keeping: SelectWorkDeviceActivityTest and DeviceManagerActivityTest, which both use wifi(), should pass in either order in one run.